The media loader looks up each row's DATE_ADDED column and builds a Date from it, but nothing ever uses that value. This dead code, and the now-unused import, make readers think the added date matters to the listing or the sort order. I want the unused date handling gone, with loading and item fields unchanged, as part of a wider cleanup of unclear names and leftovers in the media browser.

In the cursor loop, MediaLoader fetches addedIndex from MediaStore's DATE_ADDED column for audio or video. Per row it then computes a Date by multiplying the seconds value by 1000. That local `date` is never assigned to the item or read afterward. The only things set from the cursor are the name, size, path, the `info` built from duration cut to whole seconds, and, for MediaFileItem, the resolution tag. So the column lookup, the per-row allocation and the java.util.Date import are all leftovers. I drop all three rather than wire the date into MediaItem, since no field or caller asks for it.

The "newest first" order described in the class doc probably comes from the query's sort order rather than from this value, but I'll confirm that before removing it. The cleanup elsewhere renames adapter fields such as files to folders and selectedItems2 to allItems, and the fragment's constructor parameters to itemLayoutRes and placeholderRes. Nothing there touches this loader's output. The loader change itself needs no edits elsewhere unless something else reads DATE_ADDED through this class, which is worth a quick search. For tests, the existing local media tests should still pass unchanged, with folders populated and "Movies" first, and items keep the same info and tag values.